The lock setup screen's timer controls, like several other forms in the app (sign-up, integration steps, proof requests, scene planning), pass around a custom "timer actions" holder type for their keyboard actions. The object is really the platform software keyboard controller. The wanted outcome is that these screens take and hold the real Compose keyboard controller, so the types tell the truth and callers can pass the controller directly.

Today the variant-2 constructor of LockConfigContent takes a TimerActionsHolder named actions and stores it in a generic field. The variant-2 branch of the body casts target back to TimerActionsHolder. What this composable actually gets is the keyboard controller used to hide the keyboard when a field's done action fires. Calling it TimerActionsHolder hides that, and it means a separate type has to match whatever the caller hands in. I am switching both the constructor parameter and the cast to androidx.compose.ui.platform.SoftwareKeyboardController and adding the import. I am not introducing another wrapper.

The cast and the constructor must change together. A mismatch compiles but throws ClassCastException when variant 2 runs. Other holders of this object need the same treatment in the same pass: SectionLambda, IntegrationStepContent, ScenePlanContent, SectionLambda2 and SignUpContent. Each caller still needs a look to confirm it passes the controller. Once nothing else uses TimerActionsHolder, it can probably be removed. A test should build variant 2 with a real controller and check that it composes and hides the keyboard on done without a cast failure.